The background loader class in this activity, and in several sibling screens (CIS executive, charts, channels, activations, reach, quotas), has an unclear, garbled name that is hard to read, type and search for. Each screen declares its own private copy under that same odd name. I want the loader to have a clean, readable name everywhere it is declared, constructed and mentioned in comments. Nothing should change in how screens load data, show progress or navigate between users, so the cleanup carries no risk to behaviour.

In this activity the per-user load runs through a private inner AsyncTask<String, Void, String> whose current name, Auf1adiendoAperturas, is unclear. Its class doc says it returns "ok", "data" or "no", which onPostExecute turns into gauge, exit or error states. Five call sites start it. The first load passes punto, two empty strings for nivel and parent, region and seccion. The back button pops listaUsuarios and reloads the new top entry's attuid, nivel, attuidpadre and region plus seccion. The bottom-sheet selection pushes the chosen user and loads that user. Two more places pop the stack and reload, each in an else branch after the branch that finishes with the right_in/right_out transition. Each one builds a new instance inline and calls execute.

The problem is the name itself. It is hard to read, awkward to type and easy to miss when searching. The same private name also appears in CISEjecutivo, FragmentRealGraficas, CanalesCIS, FragmentCISGrafica, Activaciones, Alcance and Cuotas. I am renaming it to AnadiendoAperturas, which is readable and plain ASCII. I am doing it in every one of those classes in the same pass, so the project keeps a single consistent name rather than a mix.

The code also suggests a larger option: the duplicates could become one shared loader. I am not taking that path. The bodies are different. CISEjecutivo reports "ok", "data" or "no", while FragmentCISGrafica returns "OK" or "FALLO_CONEXION". Activaciones, Alcance and Cuotas take an Activity in a constructor, and the classes here do not. Merging them would change behaviour and would need real testing. A rename changes none of that, because each class is private to its outer class, so no other file can refer to it.

Because the classes are private inner classes, each file compiles on its own and the rename cannot break callers elsewhere. Activaciones, Alcance and Cuotas also need their constructor names renamed. CISEjecutivo's file header mentions the old name and should be updated. I also still need to check for anything that refers to the class by its string name: ProGuard or R8 keep rules, reflection, log tags, or crash-reporting filters. Inner class names turn into Outer$Inner in bytecode, so a keep rule written against the old name would quietly stop matching. I will search the whole project for the old identifier and confirm no matches are left.

No behaviour should change, so the main check is that the project builds with no references to the old name. A useful regression test for this screen covers the navigation stack. Open the screen, select a user from the bottom sheet, then press back. The load that follows should get the previous entry's attuid, nivel, attuidpadre and region, in that order, plus seccion. The screen should also still reach the gauge, exit and error states for the "ok", "data" and "no" results.